On Android 8.0 and later, the download service registers its own "下载" notification channel and posts its progress notification under it. We want the download progress notification built without the service registering a channel, while the start toast, the "下载" title and progress still work.

Right now `initNotification` gets a `NotificationManagerCompat`. On API 26 and up it also creates a `NotificationChannel` with id "download", name "下载" and `IMPORTANCE_LOW` through the platform `NotificationManager`. It then builds with `NotificationCompat.Builder(context, "download")`. I'll drop the version check and the channel creation and go back to the one-argument `NotificationCompat.Builder(context)`. That leaves the `NotificationChannel`, `NotificationManager` and `Build` imports unused, so they go. Priority, small icon and the "下载" title stay as they are.

The risk is the one the old comment names: from Android 8.0 a notification without a registered channel is not shown. So I still need to look at the app's targetSdk and confirm progress stays visible on newer devices.

In `AttachmentDownloadTest`, the `assertNotNull` on `nm.getNotificationChannel(...)` and its import go, and the comment about a registered channel is trimmed. The test should still pin the "下载开始..." toast, a posted notification whose progress reaches 100 with title "下载", and the follow-up activity launch.